When a user crops a new avatar, the crop app often cannot save its result to the head-icon location we pass it. On newer Android versions the upload then fails or sends a stale image. The external crop activity must be allowed to write the cropped picture there.

The crop intent sets "return-data" to false and passes the USER_HEAD_ICON location as EXTRA_OUTPUT. The cropped image is expected to be written to that path, and the upload reads the same path. The URI comes from FileProvider7.getUriOfPath, so on newer Android it is probably a content:// URI. A URI that is only placed in an extra carries no permission grant, so the crop app is likely refused write access and never writes the file.

I am keeping the EXTRA_OUTPUT extra, since crop apps read it. I will also attach the same URI as ClipData and add the read and write grant flags. Android extends URI grants to URIs listed in the intent's ClipData, which an extra alone does not get. This avoids having to look up every activity that resolves the intent and call grantUriPermission on each one. If FileProvider7 returns a file:// URI on older versions, the extra ClipData and flags should be harmless. A device test should confirm that USER_HEAD_ICON holds the new crop after the result for request code 6003 returns.